The accessor hosts use to reach the current work order is called getModel2, a name that says nothing about what it returns or that it may create the object on first access. Callers such as the decoder pairing presenter read the BA number through it. We want a descriptive name used consistently across every caller, so the code reads clearly and is easier to maintain.

In this presenter, four request paths call host.hideError() and then read the BA number through host.getModel2().getGeneral().getNumber() before calling into the pairing service. One of them is the fetchRegistry call, which also passes getMsisdn(). The name getModel2 is unclear: it hides that the result is the work order and probably that it is built lazily when missing. Elsewhere, in places like BaseVoicerActivity, the same object is returned from getSupportModel as a BADetails. So I'm renaming the accessor to getOrCreateWorkOrder rather than adding a wrapper next to it, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once. That means the host and view interfaces and the activity that defines the method, plus the presenters, fragments and activities that read getGeneral(), getMatricula() or getMaxRadius() through it. Behaviour has to stay the same, including flag keys built from the number plus "INTERNCLIENT". No new test is needed beyond a compiling build. Existing tests that mock getModel2 need to be updated.